Taking a photo through the album's camera screen is unreliable. If the system recreates the screen while the camera app is open, the screen forgets where the photo was meant to go and opens the camera a second time. On older devices the photo copied into the gallery is not what gets returned. A missing capture file, or a target location that cannot be created, leaves the caller with no answer and a blank screen. On Android 10 and later, cancelling leaves an empty gallery entry behind. Every attempt should end with either the photo's location or a clear failure, with no leftovers.

Right now onCreate always calls openCamera. The target mCameraUri, and on older devices mCameraImagePath, are held only in fields. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, both fields come back null. Because savedInstanceState is ignored, a second camera launch also happens. I'll store both values in onSaveInstanceState. In onCreate, when a saved bundle exists, I'll restore them and return without calling openCamera, so the pending onActivityResult finds its target. Since this is a plain Activity, the instance-state bundle is the simplest place for this. A Uri is Parcelable and the path is a String, and null values are fine in both.

The branch that rebuilds mCameraUri from mCameraImagePath has three problems. It opens an input stream for decodeStream and never closes it. It calls insertImage but throws away Uri.parse(url), so the caller gets the getUri result and not the media-store entry that was just written. It also catches FileNotFoundException and does nothing, so the code falls through as if it had succeeded. I'll wrap the stream in use. I'll assign the parsed url to mCameraUri when insertImage returns a non-empty string, and keep the getUri value when it doesn't. On FileNotFoundException I'll set TAKE_PHOTO_CODE with null data, finish, and return.

The cancel branch already reports failure. But on Android 10 and later openCamera probably pre-creates a media-store row as the camera's output, and that row stays behind empty. When isAndroidQ is true and mCameraUri is set, I'll delete it through contentResolver. Older devices write to a file path, so I leave them alone there. In openCamera, a null uri currently just returns. That leaves an empty, never-finishing activity and no result for the caller. It should set TAKE_PHOTO_CODE with null and finish, the same way the cancel path does.

Tests should cover these cases. Recreating the activity with a saved bundle must not relaunch the camera, and the later result must use the restored Uri or path. A capture file deleted before the result arrives gives TAKE_PHOTO_CODE with null data and finishes. A cancel on Android 10 and later removes the pre-created row. A null target Uri finishes at once with failure. The pre-Android 10 success path returns the media-store Uri that insertImage produced. Whether other callers depend on the file Uri being returned still needs a look.